When a quick view upload fails, the caller gets no useful answer. If the request never reaches the backend, or the backend's reply can't be parsed, the send waits for the full timeout of up to 3 minutes and then returns null instead of an error. The caller should get an error response right away in both cases. Separately, the request for a new upload package id treats any completed HTTP exchange as a success and tries to read the body even when the backend answers with an error status. That case should be logged as a failure.

The quick view send posts the file bytes and then polls a `BlockingQueue` for up to `TIMEOUT_AMOUNT` minutes. In `getResponseFromQuickViewEndpoint`, only the success path puts anything into that queue, through `prepareQuickViewResponse`. The failure branch only logs `ar.cause()`. The try block only catches `InterruptedException`, so a body that can't be parsed as JSON throws a Vert.x `DecodeException` out of the handler. In both cases the poller waits out the whole timeout and gets null, as the existing comment admits. The fix belongs in the handler, because it is the only place that knows the request failed. Shortening the timeout would still give null and would cut short slow but valid replies.

For the quick view handler, I'll catch `DecodeException` next to `InterruptedException`, log it, and offer a `ServerSideExceptionResponse` saying the reply couldn't be parsed. In the transport-failure branch I'll offer a `ServerSideExceptionResponse` with the same text that the polling method already uses for interruption, so callers see one consistent message. The `InterruptedException` catch inside the handler still offers nothing, and I'm not changing that here. The comment above the poll also needs rewording: null now means only that nothing arrived in time.

In `getResponseFromNewUploadPackage`, I'll check the status before mapping. Anything below `HttpResponseStatus.OK` or at or above `MULTIPLE_CHOICES` gets logged with its code and skips the body mapping. That branch puts nothing into `uploadPackages`, so whoever reads that queue probably still sees an empty result. That part still needs a look.

Tests should cover four cases. A connection failure and a malformed JSON body should each return a `ServerSideExceptionResponse` without waiting out the timeout. A valid 2xx reply should be unaffected. A non-2xx reply for the upload package should be logged and never reach DTO mapping.